The intro screen's activity uses short, cryptic names for its framework pieces: it extends a class called `l`, builds its pager adapter from `f()`, registers its page listener through `viewPager.a(...)`, and its adapter extends `p` and takes an `i`. Nobody reading the code can tell what these are, and new tests that drive the intro through Robolectric need to reach the activity's pager and adapter through the standard AndroidX types. Please have the intro activity and its pager adapter use the ordinary AndroidX activity, fragment manager, pager adapter and ViewPager calls, without changing how the intro behaves.

Right now IntroActivity extends `l`, which is imported from `b.b.k`. It gets its fragment manager by calling `f()`, wires `pageChangeListener` (typed `ViewPager.j`) with `viewPager.a(listener)`, and advances pages in the delayed Runnable with `viewPager.a(index, true)`. The inner IntroPagerAdapter extends `p` and takes an `i` from `b.n.a`. Judging by how they are used, these are probably the appcompat activity, the fragment manager, the fragment pager adapter, the page-change listener interface, and the two overloads for adding a listener and setting the current item. The overloaded `a` is the worst case, because two different operations share one name. I want every one of these spelled as the real AndroidX API: AppCompatActivity, getSupportFragmentManager(), FragmentPagerAdapter, FragmentManager, ViewPager.OnPageChangeListener, addOnPageChangeListener and setCurrentItem.

I could wrap the cryptic calls in local helper methods instead, but that only hides the problem. The new MainActivity already extends AppCompatActivity and imports FragmentPagerAdapter, so switching this activity to the same types keeps the two screens consistent. I keep `b.a0.x` and the `b.l` imports for now. They are used elsewhere in the file and are outside this cleanup. One thing to check: the two `a` calls must be replaced according to their arguments, the listener one with addOnPageChangeListener and the (int, boolean) one with setCurrentItem. Mixing them up would break paging. The FragmentPagerAdapter constructor that takes only a FragmentManager is deprecated, but it matches what the code passes today, so behaviour stays the same.

The tests in IntroTest read `intro.pagerAdapter.getItem(intro.viewPager.getCurrentItem())`, open the activity with the ask_only_permissions extra, and walk the pages. EmailUploadTest reaches the email page the same way. They should confirm that pages are added in order, that auto-advance moves one page forward after the delay, and that onPageSelected still fires once the listener is registered under its real name.